The location videos fragment no longer compiles against the current shapes of the screens and interfaces it uses. The intent factories for the editorial review, web view and full-screen video player screens have new names. The search-query and view-inflation callbacks now take non-null parameters. The full-screen player entry point also needs a non-null context and video data. The fragment should build again and keep doing what it does today. Tapping a restaurant, submitting a search, opening the advertising policy link and going full screen should all still open the same screens.

The fragment opens other screens through static helpers. It calls EditorialReviewActivity.newIntent, WebViewActivity.getIntent, and FullScreenVideoPlayer0Activity.start, which returns the intent that is passed to startActivityForResult with LOCATION_VIDEO_FULLSCREEN. Those helpers now go by createIntent, buildIntent and createIntent. The listener and base-fragment contracts it overrides have also tightened. onSearchQuerySubmitted now takes non-null query and source, and onViewInflated now takes a non-null view. The overrides still declare the old nullable types, so they no longer match and the build fails.

Most of the fix is a rename, plus making the override signatures non-null to match. The bodies don't change. The search handler ignores query and source and just starts AutoSuggestionV14Activity, and onViewInflated keeps rebuilding the view model with createViewModel(null). The full-screen path takes a little thought. The fragment's context is nullable, and onFullScreen receives videoData as a nullable BaseVideoData, but the new factory probably needs both to be non-null. I could force-unwrap them, but tapping full screen after the fragment detaches, or with missing data, would then crash. Returning early is better, because a full-screen request we can't serve should just do nothing. playbackInfo stays nullable as it is passed through, and the position and the constant 1 pass through unchanged.

I'll still need to check that the renamed factories take the same argument order as before, especially the boolean flag on the editorial review intent. A test should confirm that onFullScreen with a null videoData or a detached fragment launches nothing. It should also confirm that with valid data the player starts under LOCATION_VIDEO_FULLSCREEN carrying the given position, so onActivityResult can restore the list position.